When the keyboard's drawing surface is destroyed, its background draw loop can still be partway through a frame and go on using the surface after it is gone. Surface teardown should wait until drawing has actually stopped, so the surface is never drawn to after destruction.

Right now surfaceCreated sets `running` to true and starts a DrawLoopThread, but keeps no reference to it. surfaceDestroyed only clears `running`. The comment there says the loop ends after its current frame, so surfaceDestroyed returns while that frame may still be drawing. The framework probably tears the surface down as soon as the callback returns, which leaves the thread locking or posting a canvas on a dead surface. `running` is also a plain field written on the UI thread and read on the draw thread, so that thread might never see the change.

I'll mark `running` as @Volatile and keep the started thread in a `drawThread` field. surfaceDestroyed then clears the flag and joins that thread before returning, which is the standard SurfaceHolder.Callback contract. Interrupting instead would not stop a frame in progress. If the join is interrupted, I log the exception and then null the field. The existing `if (!running)` guard in surfaceCreated stays as it is, and after a completed join a later surfaceCreated will start a fresh thread. A test should check that after surfaceDestroyed returns, the draw thread is no longer alive, and that a destroy followed by a create resumes drawing.